Tapping the profile entry on the Mine screen (case 8 in ClickRouter) can crash when the fragment is no longer attached, because the intent is built before the attachment check. A detached fragment should quietly drop the tap, while an attached one still opens PersonActivity with the user's uid.

Case 8 in ClickRouter casts target to MineFragment and extra to UserInfo. It then builds the PersonActivity intent from fragment.getContext() and puts the unboxed uid into it, and only after that checks getActivity() for null. The comment says a detached fragment's tap is dropped, but that only holds for startActivity. The intent is created before the check, from a context that is probably null once the fragment is detached. Constructing an Intent with a null context fails on its own, so the tap crashes instead of being ignored.

I'll move the intent construction and the putExtra call inside the activity != null branch and build the intent from activity. This way the null check covers everything that needs a context. I won't keep fragment.getContext() and add a second null check, because the activity I already have is a valid context. The uid is still unboxed with intValue, so a null uid still throws when attached. That is separate and out of scope here. A test should pin down two cases. With getActivity() returning null, nothing is started and nothing throws. With an attached fragment, PersonActivity starts with the expected "uid" extra.